The mixin handler names across these classes were copied from one another and no longer describe what they do. For example, the RTC1 redirect is called removeSpeed1 but grants a reverse cursed technique level. Rename each handler after its actual behaviour so readers and tests can tell them apart.

In RTC1, the handler that redirects the first performPrefixedCommand call inside execute is called removeSpeed1. It has nothing to do with speed. It checks for a Player, reads the captured "level" local, and gives tagged players one level more before the command runs. The same copied names, such as removeSpeed1/2/3, blackFlashEvent and addInitialEffects, appear in the other mixin classes. In FasterDomain and DomainBreakTime the name removeSpeed1 is reused, and the tests reach these handlers by string name. That makes failures confusing. I am renaming this one to giveReverseCursedTechnique, which describes what it does.

The @Redirect binds through its at/method targets, not through the handler's own name, so renaming it should not change the injection. The signature stays the same. Any reflective test call that passes "removeSpeed1" for RTC1 still needs a look and must use the new name. A test should call the handler under its new name and confirm that tagged players get the extra level.